The catalog manager's lookup, select and delete methods are meant to skip any filter field that is null or empty. Today an empty string only counts as empty when it is the very same `""` literal object. Empty values built at runtime, for example from user input or string operations, are treated as real values. They add conditions like `status = ''`, which quietly narrow or empty the results. Empty fields should be ignored whatever string object holds them. The same should hold in the sibling manager classes that build their WHERE clauses the same way.

Each of the three query builders in library_file_catalogManager works the same way. One declares a `bResult` flag, so it is probably an existence check; the others are the SELECT and the DELETE. Each walks tenant_id, key_id, library_id, catalog_id, file_id, status, timestamp and partial_record in a fixed order. A field goes into the WHERE clause when it passes `obj.x != null && obj.x != ""`, with single quotes doubled. The `b` flag decides whether the " AND " prefix goes on.

The bug is the second half of that guard. In Java, `!=` on strings compares references, not contents. Only the interned `""` literal fails the test. An empty string made by `new String()`, `substring`, a StringBuilder, a parser or a UI text field is a different object, so it passes. It then becomes a filter such as `file_id = ''`. A caller who left a field blank to mean "don't filter on this" instead gets rows matched against an empty value, usually none. Whether the bug shows depends on where the string came from, which makes it hard to track down.

I'll replace the reference test with `!obj.x.isEmpty()`. The null check already comes first, and `&&` short-circuits, so `isEmpty()` never runs on null. I considered `"".equals(obj.x)`, but it duplicates the null handling already in place and reads worse. `TextUtils.isEmpty` would also work, since this is Android code using SQLiteDatabase. But it would fold the null check in and change the shape of every condition. It probably also ties the logic to the Android runtime in plain JVM tests. `isEmpty()` is the smallest change that fixes the semantics and keeps the structure recognisable. I'm not changing what counts as empty. A whitespace-only value still passes the guard and still becomes a filter, as it does today. Trimming would be a separate behaviour decision.

There is one edge case I want to think through. When every field is null or empty, the SQL ends with a bare "WHERE" and the statement is invalid. That was already true when callers passed literal `""`. But a caller who used to pass runtime-built empty strings got a valid, if wrong, query. That caller will now hit the malformed-statement path. For SELECT, the comments in the sibling managers say the exception leads to the catch branch and an empty result. For the DELETE path, I still need to look at what the surrounding catch does, so a fully blank object doesn't surprise anyone. Nothing else about clause order, the first-field handling or quote doubling changes.

The same pattern exists in library_file_courseManager, library_h5_fileManager, library_file_clickstreamManager and probably more of the generated-looking managers. I'll apply the same substitution there, keeping each file's own formatting. I'll also fix the h5 manager's comment, which describes the old reference-comparison behaviour as if it were intended. After that, a project-wide search for `!= ""` and `!=""` is worth doing to catch stragglers.

A test should build an object whose field is a non-interned empty string, such as `new String("")`. It should assert that the field adds no condition to the generated WHERE clause. It should also check that a literal `""` behaves the same, that a non-empty value still appears with " AND " placed correctly, and that a value with an apostrophe is still doubled. The test should cover all three methods, since each repeats the guard.